The add-elder screen is hard to read and easy to break because it uses bare numbers everywhere. The edit dialogs for ID card, phone, emergency contact, name, nickname and address pick their validation rule by passing codes like 1001 to 1005. The photo and city result handling compares result codes against -1 and 0. Nobody can tell at a glance which rule a field gets or what a result means, and a typo would silently apply the wrong check. Please make these readable and tied to the shared definitions, with no change to how any field validates or how results are handled.

The click handler passes an integer input type into edit() for each field. The ID card field gets 1002. The emergency contact and phone fields get 1001. The address and nickname fields get 1005, and the name field gets 1004. Inside the dialog's confirm handler, a chain of if statements compares inputtype against those same literals. 1002 runs the IDCardUtils check and 1001 runs PhoneUtils.isPhoneNumberValid. 1003 rejects an empty string. 1005 calls SpecialCharacter.isSpecialCharacter with mode 1, and 1004 calls it with mode 2. The caller and the check are linked only by matching numbers typed in two places, with nothing to say what each one means.

onActivityResult has the same problem. The gallery, camera, crop and RequestCity branches all test resultCode == -1. The camera branch also tests resultCode == 0 to show the "取消拍照" toast. These are the platform's RESULT_OK and RESULT_CANCELED values, and Activity already provides them as named fields, so using the names costs nothing. The -1 spelling is easy to misread as an error code.

For the input types, I want to use the named constants on DialogUtils: INPUTTYPEPHONE, INPUTTYPEIDCARD, INPUTTYPENOTNULL, INPUTTYPENAME and INPUTTYPENCC. No other file is being touched, so those constants must already exist. I still need to confirm their values are 1001, 1002, 1003, 1004 and 1005 respectively. If any value differs, a field would quietly pick up a different validation rule or none at all. That check is the one real risk here.

I could define private constants inside this activity instead, but that would create a second copy of the same codes. The point is to have one source of truth that other dialog users presumably share. An enum would be cleaner in principle, but edit() takes an int and probably so does DialogUtils. Switching types would spread into other files for no behavioural gain, so I'm keeping ints and only replacing literals.

The substitution has to be complete and consistent. Every call site and every comparison moves to the same constant, so no stray literal is left that matches by coincidence. That includes the 1003 branch, even though none of the click cases in this handler use it. The else branch in the camera case, which shows "拍照失败" for any other code, stays as it is. Only the comparison constants change, not the control flow or the validation modes passed to SpecialCharacter.

To test it, I'd open each edit dialog and confirm the right rule fires. An invalid ID card and an invalid phone number should shake the field for the ID card, phone and emergency contact fields. Special characters should be rejected with mode 1 for address and nickname and with mode 2 for name. On the results side, picking a gallery image, taking a photo, cancelling the camera and cropping should still reach the same branches. Choosing a city should still populate the area. The behaviour should match the current build exactly.